The search history DAO carries needless clutter. `model2ContentValues` declares a null variable and assigns it on the next line, and `cursor2Model` stores its result in a local only to return it. I'd like this tidied so the code reads cleanly without changing any behaviour.

In `SearchHistoryDaoImp`, `model2ContentValues` sets `values` to null and then immediately assigns a new `ContentValues(1)`. The null step does nothing. `cursor2Model` reads the `KEY_WORDS` column into `keyWords` and returns it straight away. I want to collapse both into a direct initialisation and a direct return. The put call, the capacity of 1, the column lookup via `getColumnIndex`, and the static signature all stay as they are. Callers see identical results, including whatever `getString` does when the column is missing, because I am not touching that call.

The same cleanup is going into the SQLite helper. There, `tabbleIsExist` becomes `tableIsExist` and its parameter is renamed. Because that method is public static, I still need to find and update its callers. This DAO's own edits need no caller changes. A test that wants to pin this down would check that `model2ContentValues` holds exactly the given keyword under `KEY_WORDS`, and that `cursor2Model` returns the column value unchanged.